The login tests in com.zalnonex.login run under their own test application, apart from the one the rest of the jokes app tests use. The goal is for every one of these tests to run against the shared jokes test application and its fake server. That way there is a single setup to maintain, and the login flows are checked in the same environment as the other tests.

Right now FacebookLoginTest and its siblings (PasswordLoginTest, ServerLogoutTest, LoginRequiredTest and the others) are annotated with @Config(application = LoginTestApplication.class). They reach into LoginTestApplication.server for the fake auth backend: account lookups, endLogins, resetMails, the loginRequired and accountLocked flags, and getUrl. I want them on com.appspot.swisscodemonkeys.jokes.StartTestApp instead. That means importing it, pointing the Robolectric config at it, and rewriting every static server reference.

This only works if StartTestApp exposes a static server whose auth offers the same surface these tests use. That still needs checking. If LoginTestApplication ends up unused, it can probably go, though other files may still reference it. LoginRequiredTest resets loginRequired and accountLocked in an @After. Because the server is static and now shared more widely, that reset matters even more. The existing assertions are the check: the Facebook token maps to the stored account id, and sign-up followed by login matches the server's account id.